The call record type exposes its fields under misleading names. The contact is `getKey()`, the group is `getPath()`, the call identifier is `getUrl()`, and the audio/video flag is `getDuration()`. Code that builds call-end and profile intents reads as if it were passing URLs and durations. The accessors should say what they hold, so callers stop guessing and misusing them.

In CallActivity's call-end path, the intent gets `profileContactId` from `callDetail.getKey()` and `profileContactGroupId` from `getPath()`. It gets `mediaMessageId` from `getUrl()`. It decides `mediaMessageIsAudio` by comparing `getDuration()` to 0, and a comment there has to explain that a "duration" of 0 means audio. None of these names match what is stored. The call ID is really an identifier, and the "duration" is really a call type. I'm renaming them on the call info type to `getContactId`, `getGroupId`, `getCallId` and `getCallType`, rather than adding wrappers beside the old names. Keeping both sets would leave two ways to read the same field.

Every caller has to move at the same time. XMPPClient matches relay info, call-ended and peer-params messages on the call ID, and chooses "Audio" or "Video" from the type. CallListHistoryAdapter and ReconnectCallActivity use these accessors too, and there are probably more callers. The values themselves don't change. Behaviour must stay identical, so a test should check that the intent extras and the call-ID matching are unchanged. The comment about "duration 0" also needs rewording.